The dialog helper in the util package is being renamed across the app, and the global page marker in AppState is being consolidated under one clear name. This refund-detail screen still refers to the old helper class and logs its handler messages with the old logPrefix field, so it will stop compiling once the rest of the project moves. It should be brought in line so that it builds and its confirm and wait dialogs behave as before. Its message log should carry the same current-page marker that other screens now use.

Today this screen uses the DialogUtils helper in three places. It shows a confirm dialog when the user cancels the refund, takes the item back, or deletes the record. On confirm it swaps that dialog for a wait dialog with an empty message. It also shows a plain wait dialog before starting ServeRefundDetailLoader in the reload path. handleCustomMessage logs each incoming msg.what with AppState.logPrefix in front. The helper is being renamed to DialogUtil across the project, and sibling screens already switch their imports and calls. So this file has to follow, or it will not compile.

The logging line has a similar cause. Other screens now write and log AppState.currentPageTag. One of them previously set a field named stringB, whose purpose the name did not make clear. The old logPrefix here probably carried the same information under yet another name. I point the log at currentPageTag so every screen's handler messages carry one shared marker. I don't keep a local alias or leave the old field around. That would leave two names for one thing, which is the confusion this cleanup removes. Whether logPrefix still exists elsewhere still needs a look before I remove it.

Behaviour should not change. showResDialog keeps the same arguments: the notify string picked from action 2, 3 or otherwise, 0, ok_btn and cancel_btn, and the same click listener. The confirm handler still dismisses the dialog, shows the wait dialog and starts DdyControlTask with 3 as the reply code. The reload path still dismisses any existing dialog, calls showStateWithMessage(2, ""), and then shows the wait dialog before the loader starts. One subtle difference is the log text. It now shows whatever page tag was set most recently, and other screens set it on resume, so it may name a different page than before.

Other files move in the same pass: confirm.* to app.dialog, api.ApiUrls to app.api, and adapter dataList to items. This file uses none of them, so nothing else here changes. A test should pin down that the screen builds against the renamed helper. It should also check that choosing each action still replaces the confirm dialog with a wait dialog, and that the case-3 reply dismisses it. Finally, the handler log should read the current page tag.